Archiving a forecast only pops up a bare comments prompt. The user cannot see which file will be written or where it will go, and cannot pick a different folder. The archive action should show a proper archive dialog instead. It should display the forecast, the user, the archive time, the zip file name and the destination folder, let the user change the folder, and take the comments.

Today archiveForecastAction calls JOptionPane.showInputDialog to ask for comments. If the result is non-null, it calls archiveForecast(comments, false, false). That method works out the folder itself: the watershed's default archive folder, otherwise "archive" under the project directory. It also builds the timestamp and the forecast-name-plus-time .zip file name inline. Nothing is shown to the user before the write. I want to use the existing client.ArchiveForecastDlg, filled through fillForm with the forecast name, the user, the archived-on time, the file name, the folder and empty comments. That means the time, file name and folder must be known before the dialog opens. So I'll pull archivedOn, archiveFileName and archiveFolder out as helpers. I'll also take a single Date now and pass it into archiving, so the name shown in the dialog matches the zip that gets written.

The silent path keeps its signature and delegates with a null folder and a fresh Date. A null or blank folder coming back from the dialog falls back to the watershed default. The dialog can be canceled, so I'll check isCanceled rather than a null string. The existing test must drive the new dialog instead of answering a JOptionPane. It should wait for ArchiveForecastDlg, set the text to "issued" and click OK. It should also check that archive.info actually contains "Comments:issued", not merely that the entry exists, so the comments are pinned all the way through.